The TransactionItem model uses Kotlin property names that do not match the JSON keys it maps to. The "id" key lives in `transactionId`, and the "description" key lives in `counterPartyDescription`. The model properties are being renamed to `id` and `description` so the Kotlin API matches the wire format. The hand-written Moshi adapter has to keep compiling and must still read and write the same JSON keys.

Today the adapter reads "id" and "description" into local variables named `transactionId` and `counterPartyDescription`. It passes them to the TransactionItem constructor under those same named arguments. When writing, it reads `value_.transactionId` and `value_.counterPartyDescription`. Once the data class fields become `id` and `description`, those named arguments and property accesses no longer resolve. I only need to update the constructor argument names and the two property reads in `toJson`. The JSON names passed to `writer.name(...)` and to `Util.missingProperty` stay "id" and "description", so the wire format is unchanged. The local variables can keep their current names; renaming them is optional and would only add noise. The comment above `toJson` about "description" being counterPartyDescription probably goes stale, and I should reword it or leave a note.

Other adapters, such as CurrentAccount, GeneralAccount, SavingsAccount and AccountLinkedArrangementItem, are getting similar property renames alongside this. Any other callers of `transactionId` or `counterPartyDescription` elsewhere in the project still need a look. A round-trip test should parse JSON with "id" and "description", check that `item.id` and `item.description` hold those values, and serialize back to the same keys. It should also check that a missing "id" still throws the missing-property error.